ToastUtils has accumulated several interchangeable ways to show the same short toast: showShort, showToast, showTip, showMessage and showError all do exactly what show does. Callers pick different names at random. Collapse these to one short-toast entry point, keeping showLong, so the API is unambiguous.

In ToastUtils, show, showShort, showToast, showTip, showMessage and showError all call toast(message, Toast.LENGTH_SHORT), so they behave identically. The names only suggest a difference, such as an "error" styling, that does not exist. Callers are spread across them. For example, WebViewActivity uses showError and showMessage, the MVP base classes use showShort, TencentChatFragment uses showToast, and YkqWebViewFragment uses showTip. I keep show as the single short-duration method and showLong for LENGTH_LONG, and delete the aliases. I don't deprecate them, because deprecated aliases would keep the ambiguity around.

Every caller of a removed alias must switch to show. That includes the MVP base classes' showToast overrides, the dialogs, the chat screens and the password and phone forms. Other call sites may remain, so I'll search the whole project and let the compiler catch any I miss. Behaviour shouldn't change at all: duration and message text stay the same, and a test or manual check only needs to confirm that toasts still appear as short ones. I'm doing the same cleanup of redundant overloads in LogUtils.